The presenter binder for AutoPaymentEditFragment, like the other fragment and activity binders, still calls the old PresenterField constructor, which takes only a tag, a presenter id and a class. Moxy's PresenterField now also expects a presenter type, so these binders stop compiling. Update the binder so it builds again and keeps the presenter local to the fragment.

Right now presenterBinder passes "presenter", a null presenter id and AutoPaymentEditPresenter.class straight to super. The PresenterField constructor now also expects a PresenterType. The fix is to pass PresenterType.LOCAL as the second argument, right after the tag, and import PresenterType. I pick LOCAL rather than GLOBAL because these presenters are meant to live with a single fragment instance. A global type would probably make separate instances share one presenter through the null id. The tag stays "presenter", so it still matches the field that bind assigns.

The same one-argument change is needed in every hand-written binder: TransferBetweenTheir, Pfm, BasePin, EripTree, Archive and the others, including the Kotlin ones. Some binders are not covered here, so I still need to check the rest of the project for any call that uses the old argument order. The check is that the project compiles and that each fragment gets its own presenter instance after the change.